The audio toolbar fragment registers with EventBus and a player-speed receiver when its view is created, but it only unregisters them when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment stays alive, a second registration follows and stale views can keep receiving events. Registration and cleanup should follow the view's lifecycle.

Right now onCreateView registers this fragment with EventBus, and the comment there says the player-speed receiver is registered further down. Cleanup is split. onDestroyView removes the download listener and calls ButterKnife.reset. A separate onDestroy unregisters playerSpeedReceiver from the host activity and unregisters from EventBus. A fragment on the back stack can have its view destroyed and recreated without onDestroy running. When that happens, onCreateView runs again. EventBus probably rejects the double registration, and the speed receiver gets registered twice. In between, callbacks can reach views that ButterKnife has already reset.

The fix is to move both unregister calls into onDestroyView so they pair with onCreateView, and to drop onDestroy. I call ButterKnife.reset last so the injected views are still bound while the unregistering runs. I also update the comment in onCreateView to name onDestroyView. The single-audio fragment has the same split, with its progress receiver and AudioPlayerStateChangeReceiver, and it gets the same treatment. A test should destroy and recreate the view more than once and check that nothing crashes and that exactly one registration is active each time.